This fragment and its neighbours use nullness and colour annotations from the unclear `unnamed` package, with two parallel variants for the same meaning. Lint, the IDE and Kotlin callers don't treat these as real nullness or colour hints. Switch to the standard AndroidX annotations everywhere.

Right now this fragment imports `ColorInt`, `NonNull`, `NonNull2`, `Nullable` and `Nullable2` from `unnamed`. `onViewCreated` marks its parameters with `@NonNull2` and `@Nullable2`, while other code in the file presumably uses the plain variants. Having two names for one meaning is confusing. The standard Android tooling probably only understands the `androidx.annotation` types, so these markers give no checking. I'll point the imports at `androidx.annotation.ColorInt`, `NonNull` and `Nullable`. The numbered variants then fold into the plain names, so `onViewCreated` uses `@NonNull` and `@Nullable` too. Another option is to keep the `unnamed` types and teach the tooling about them, but that keeps the duplication and needs extra configuration.

Mapping two old names onto one type leaves repeated identical import lines. Java accepts these, but they should be collapsed. The same swap applies across the sibling fragments and dialogs, along with their `Pair` and `FragmentPagerAdapter` usages. Annotations shouldn't change runtime behaviour, so the main checks are that the build compiles and that no references to the `unnamed` annotation types remain.